The header value factory, which turns raw header bytes into typed values (address lists, encoded text and so on) and back into strings, still calls codec, encoding and address-list helpers that the rest of the library is moving away from. Other readers, such as the message validator, now read raw header bytes as Latin-1. This factory should use the same current helpers, so that headers decode, re-encode and name their charset the same way everywhere. Parsed addresses, decoded subjects and round-tripped header bytes must keep their present results.

Right now the factory turns a header field's bytes into a string. If `MimeHeaderCodec.isAscii` says the data is plain, or no encoding is given, it decodes through `RawEncoding.INSTANCE`. Otherwise it uses the client's encoding. When the value holds a placeholder, it writes in `CodePageUtils.getCharsetName(encoding)` and stores the rewritten bytes back with the same encoder choice. Address headers are parsed with `MailAddressCollection.addFromString`. The encoded-text case unfolds the data and looks for a charset with `detectCharset`. If the data is not seven-bit and a charset is known, it decodes the encoded words with `decodeWords(str, contEnc, true)`. The reverse path turns an address list into a string with `toEncodedString`.

The rest of the library is moving to a different set of helpers, so this class needs to match them:
- `parseAndAdd` and `joinAddresses` on the address collection.
- `isSevenBit`, `getCharsetFromEncodedWord` and `decodeEncodedWords` on the codec.
- `TextEncoding.getLatin1()` as the byte-for-byte encoding.
- `getMailName` for the charset label.

`MessageValidator` already reads field data through `TextEncoding.getLatin1()`, and `MapiConverter` moves to `getFirstValue` and `setRaw`. If this factory kept the old calls, it would split header handling across two APIs.

I am swapping calls one for one and keeping the control flow. I could instead keep a private raw-encoding wrapper. But Latin-1 already maps every byte to one char and back, which is exactly what the seven-bit and no-encoding path needs, so a wrapper would only duplicate it. One thing deserves a careful look. `decodeEncodedWords` takes only the string, while `decodeWords` also took `contEnc` and a boolean. I need to confirm how it treats bytes outside any encoded word. I also need to confirm whether the fallback to the client encoding still applies, or whether that fallback now lives only in choosing `contEnc` for the earlier `getString`. Similarly, I need to check that `getMailName` yields the MIME-style name that belongs in a header, not a Java charset name.

For edge cases: empty data still returns `StringHelper.EMPTY`, and CR/LF stripping stays the same. The write-back after the placeholder replacement must be symmetric. A value read through Latin-1 is written back through Latin-1, and under a null encoding nothing is written back at all, so 8-bit bytes survive unchanged. The write-back still branches on `isSevenBit` over the original data, so an ASCII header with a non-null encoding also stays on Latin-1. In the encoded-text case, a header with no charset in its encoded words still falls back to the caller's encoding.

Tests should cover these cases:
- Parsing a multi-address header and joining it back, with the same addresses.
- A Subject with an encoded word decoding to the expected text, for both a seven-bit and an 8-bit raw form.
- Raw bytes 0x80–0xFF with no encoding surviving a read unchanged.
- The charset label written into a rewritten header matching what the old code produced for common encodings.